Across the app's list screens, pull-to-refresh and load-more code calls the refresh layout through short, meaningless method names and overrides listener callbacks with equally opaque names. This is hard to read and fragile. The calls should use the refresh library's real, descriptive API.

In this fragment the load-more path ends with the request branch when more pages remain. Otherwise it toasts "没有更多数据了" and calls M(false) then o() on the layout. When a page comes back with empty details, it decrements pageIndex and calls a(false). stopRefresh calls h() and g(). Going by how other fragments use them, M(false) and o() most likely mean "finish load-more as failed" and "no more data". a(bool) most likely enables or disables load-more, h() finishes load-more and g() finishes refresh. I am mapping each call to the named equivalent: finishLoadMore(false), finishLoadMoreWithNoMoreData(), setEnableLoadMore(false), finishLoadMore() and finishRefresh(). The order and arguments stay exactly the same, so behaviour should not change. The alternative would be a local wrapper around the opaque names, but that would keep the real API hidden.

The same renaming has to happen in the sibling fragments. That includes the listener overrides a/b, which become onLoadMore/onRefresh. The adapter's getDataSize is probably replaced with getItems().size() as well, and whether that is needed everywhere still needs a look. To check, I would confirm these screens compile against the library. I would also test that a refresh ends the spinner and that an empty follow-up page disables load-more.